The view-binding classes in the app are referred to by one- or two-letter names such as `f`, `h0` and `w2`. A reader cannot tell which layout a screen inflates. Each binding type should have a descriptive name that matches its layout, so that activity and fragment code is readable and reviewable.

Today `AddUpdateCustomerActivity` declares `binding` as `com.microsoft.clarity.tn.f` and builds it with `f.c(layoutInflater)`. It then sets it as content and uses `binding.T` as the support action bar. The name `f` says nothing about which layout it wraps. The same pattern appears across many screens, for example `b` for account details, `l` for channel integration and `j` for the carousel. I am renaming the binding classes to names of the form `…Binding`, here `ActivityAddUpdateCustomerBinding`. I keep the fully qualified reference style the file already uses rather than adding an import, which keeps the edit minimal.

This is a type rename only. The factory method `c` and the member names like `T` stay as they are, so behaviour does not change. The binding class itself probably has to be renamed in the same change. Every other reference to `f` needs a look, or the build breaks. The check is that everything compiles and the screen still inflates with its toolbar.